The privacy dialog's agree action still calls the dialog's dismiss and the launcher's checkInstallerAndGoHome directly. The launcher now offers a continue-launch step under a new name, and the agree action should use it, so that agreeing records consent and then carries on launching exactly as before.

Today PrivacyAgreeAction.invoke logs the click and stores user_agree_policy as true in PrefsStore. It then sends the Firebase and Thinking events, calls dismiss on the dialog, and calls checkInstallerAndGoHome(false) on the LauncherActivity. The launcher now exposes continueLaunch(isPolicyAgreed), which simply forwards to checkInstallerAndGoHome. So I point the agree action at continueLaunch(false) and keep the argument unchanged. I switch the dialog call to close() in the same way. I still need to confirm that the dialog type really has a close() that dismisses it. If it does not, the dialog stays open, which is a real edge case.

The ordering matters and stays as it is: the consent flag is written before the dialog closes and before the launch continues. I update the inline comment so it names continueLaunch. A test should check that tapping agree sets user_agree_policy, closes the dialog, and reaches checkInstallerAndGoHome(false).